MusicSuitManager has two problems. When a suit request succeeds but returns no data, or returns data without the rhythm payload, the caller's callback never fires, so the caller can wait forever. The total-duration calculation also runs on a background thread against the shared rhythm data. If that data is reset or replaced mid-calculation, the thread can crash on null or write a duration belonging to stale data. Callers should always get a callback, with nulls when there is nothing to report, and the stored duration should only ever match the current rhythm data.

In the result handler, a successful response with non-null data and a non-null `data.ex` calls `onSuitReady(rhythmData, data)`, and a failure calls `onSuitReady(null, null)`. A success with null data or a null `ex` falls through and does nothing. The comment even records this as intended, but it leaves callers hanging. I'll report `onSuitReady(null, null)` in that branch too and reword the comment. Callers already handle nulls because of the failure path, so nothing else should need to change.

The duration thread reads the static `rhythmData` several times: it checks for null, then `images.isEmpty()`, then iterates. Meanwhile `reset()` or `setRhythmData` can run on another thread and null or swap it between those reads. The first fix is to capture `rhythmData` into a final local before starting the thread and work only on that snapshot. That prevents the null dereference, but the thread would still publish a total computed from data that may no longer be current. So the write to `totalDuration` goes inside a `synchronized (MusicSuitManager.class)` block, and it only happens if `rhythmData == data` still holds.

I'll make `reset()` and `setRhythmData` `static synchronized`, so they take the same class lock and the check-and-write can't interleave with a swap. I'd rather not cancel or join the thread: the AVInfo lookups per video can be slow, and dropping a stale result is simpler. I still need to look at whether other writers of `rhythmData` or `totalDuration` elsewhere in the class should take the lock as well. Tests should pin down three things. A success with a null `ex` invokes the callback with nulls. Calling `reset()` while the duration calculation runs leaves `totalDuration` unchanged and doesn't throw. A calculation that is not interrupted still stores the summed total.